The project's logging facade in app.logging2 is being renamed from Log2 to AppLog. The receiver message parser for Chromecast, along with other callers such as the Chromecast manager, the HTTP block loader and the download repository, still imports and calls Log2. Once the old name goes away, these files will not compile. Every call site should move to AppLog, keeping the same methods, tags, messages and behaviour, so the codebase builds against the renamed facade and uses one consistent logger name. Nothing about what gets logged should change.

Right now VPReceiverMessageParser imports app.logging2.Log2 and calls it in a few error paths. It calls errorTagged when kotlinx SerializationException fails to decode ReceiverMessageType. It calls errorTagged in the ChromecastMessageType.Invalid branch before it notifies customChannelListener.onFailedToParseMessage. It calls errorTagged when AdProgressMessage fails to decode. It calls verboseTagged when a position/duration message is not valid. It calls errorTagged on a Gson JsonSyntaxException. Each call passes TAG and a message, and the errorTagged calls also pass a trailing null. Since the facade is becoming AppLog, these references must point to the new name.

This is a pure rename, so I will only change the import and the receiver name at each call site. I will keep errorTagged, verboseTagged, the tag, the message text and the null argument exactly as they are. I will not use this chance to reword messages or change severities, even though some of them read oddly, such as the Invalid branch logging the type rather than the content. That would mix behaviour changes into a mechanical rename and make the review harder. An import alias would keep the old name alive in this file, which defeats the purpose, so I will use plain AppLog references. The other callers follow the same pattern, including logException, logThrowable, warnTagged, infoTagged, debugTagged and the log(Severity, …) form, where AppLog.Severity.ERROR replaces Log2.Severity.ERROR. I still need to check the whole project for any leftover Log2 imports or fully-qualified uses.

No logic changes, so a compile of the module is the main check. A test, if one is added, could feed the parser an invalid message type and malformed JSON. It should assert that onFailedToParseMessage is still invoked and that the parser returns null on decode failures without throwing.